The game-state accessors have misleading names. The popup title colour is read through a getter that says "background colour", and the player's collected word list comes from a method named for generic "owned items". Screens that use them are hard to read and easy to misuse. The accessors should say what they return, and behaviour should stay the same.

Today CollectionScreen builds the letter panel's WindowStyle from game.getBackgroundColor(). It uses that value both to tint the title font through assets.tintTitle and as titleFontColor. So the value really is the popup title colour, whatever else it may be used for. The screen also fills collectedWords from game.getOwnedItems(), which is the player's collected word list. Other screens show the same pattern with getTimestamp, setMoves, getHints, setPair and isUnlocked, each standing for something more specific: the level-completed time, the daily step, the level to play, the total words per level, and whether a level is solved.

I'm renaming the accessors on the game object rather than adding thin wrapper methods, so there is only one name per concept. That means every caller in HomeScreen, TraceGameScreen, GameScreen and this screen has to switch over together, and probably the dialogs too, which still need a look. In this file the paging maths over collectedWords stays the same. A test should confirm the collection page count, and the title colour matches what it was before.